The donation picker in the comment input has drifted away from the donations module. It does not use the module's shared donation panel, and the callbacks and state calls around the attached-donation chip and the related-comment panel no longer match the names those components and the input state expose. The picker should be the shared donation panel, shown at the input's panel height. It opens at the donation already attached, or at 100 when nothing is attached. It changes the attached amount only when the user confirms, and cancelling just closes it. Donations should then look and behave the same in comments as elsewhere.

Right now the animated donation area calls `DonationPanel(state)` and hands it the whole `CommentInputState`. Nothing in that call says where the picker starts or when its value reaches the input. The attachment chip is wired through `onDelete`/`onRating` to `removeDonation()`/`editDonation()`, and the related-comment close button calls `dismissRelatedComment()`. `DonationAttachment` takes `onDeleteClick` and `onClick`. The state's operations are named `removeAttachedDonation`, `openDonationsPanel` and `closeRelatedComment`. I'll rewire all three call sites to those names and confirm the behaviour behind each rename is unchanged.

Two options present themselves. I could keep feeding the input state straight into a picker, or I could drive the shared `DonationPanel` from the donations module with its own `rememberDonationInputState`. I'm taking the second. The picker then keeps a working value apart from the committed one: cancel sets `donationPanelOpened = false` and leaves `attachedDonation` alone, and confirm copies `valueRubles` into `attachedDonation` before closing. The step table stays `CommentInputState.Steps`. Putting this in a small private wrapper stops this file's own name from colliding with the imported `DonationPanel`. The wrapper uses `fillMaxWidth` and `panelHeight`, so it lines up with the other panels.

The initial value is `attachedDonation.takeIf { it > 0 } ?: 100`, which covers zero and negative amounts as well as "none". The visibility wrapper probably drops the picker's content when it hides, so the input state is recreated on each open and picks up the current attached amount. I still need to check this, and also check that `valueRubles` has the same type as `attachedDonation`.

Tests should cover these cases:
- Opening with nothing attached shows 100, and opening with a positive amount shows that amount.
- Cancelling leaves the attachment untouched and closes the panel.
- Confirming stores the chosen value and closes it.
- The chip's delete and click call the renamed state methods.